The services screen should open with a short intro the very first time a user reaches it, and go straight to the screen on every later visit. Today nothing records whether a screen's intro has been shown, so there is no way to show it only once.

CoinManager already keeps the user's per-install flags in the setting table through DatabaseHolder: coins, subscription times, and the subscribed and reward-granted marks. A "shown once" mark for a screen's intro is the same kind of small persisted flag, so I am putting it there as well. I am not adding a separate preferences store for a single boolean.

I will add shouldShow(host, screen). It reads "intro_shown_" plus the screen number with getLong, defaulting to 0. It then writes 1 under that key, and returns whether the value was still 0. That makes it consume-on-read: the first call returns true and every later call returns false. Callers therefore must ask only once per opening.

The host parameter is unused for now, but it keeps the call uniform with the MainActivity callers. The new import needs that, and the class doc should mention intros.

A test should check three things. The first call for a screen returns true. A second call returns false. A different screen number is unaffected.